The upload collector still reaches BizOSSUtil and IBAccount through a `.instance` property and calls ServerApi through `ServerApi.instance`. The rest of the upload pipeline now uses a different access style, so this file needs to match it and keep compiling against the same accessors.

In UploadCollector, a media item goes through the OSS upload unless it already has a fileUrl. The code currently calls `BizOSSUtil.instance.uploadPublicMedia(media)`. It fills the DingTalk "name" field from `IBAccount.instance.user?.member?.memberName`, and on upload failure it calls `ServerApi.instance.verifyArenaApi()` before returning. The neighbouring upload code (UploadGate, CustomUploadTask, the JS plugins) is moving to `BizOSSUtil.getInstance()` and `IBAccount.getInstance()`, and it calls ServerApi members directly, which suggests ServerApi is now accessed as an object-style singleton. I'll follow that same form here so the call sites stay consistent. I'm not adding an `instance` shim back into those classes.

The behaviour should stay the same. The fileUrl short-circuit is unchanged, the memberName still falls back to "", and the failure branch still calls verifyArenaApi and returns early, so onFailure still fires from the finally block. It still needs a look whether other callers in this module use `.instance`. A build check is the main test. A unit test could also pin down that a media item with a non-empty fileUrl never reaches uploadPublicMedia.